The same nested ClassRegistry registration is written with a different set of method names in almost every consumer class: seal/annotate/nest in one, bind/withPosition/finish in another, single letters elsewhere. That makes these initializers hard to read and compare. They should all use one consistent, readable naming.

In ThrowingSerializer the static initializer builds a ClassIndex(1) and wraps it three times with ReflectionTarget.class. The two outer wraps carry indices 2 and 3, and the whole chain goes through ClassRegistry.seal, using annotate for the type wrap and nest for the index step. Other consumers express the same shape through seal, finish, q, register, bind, g, f, entry, forType, nestItem, l, k, withDepth, withPosition, withPriority or at. These names look like interchangeable spellings of the same three operations, but whether they really are equivalent still needs checking in ClassRegistry.

I settle on register for the outermost call, wrap for attaching a class and withIndex for applying an index. register and withIndex are already used in some places, and wrap reads naturally. I keep the nesting order, the class arguments, the indices and the comment about INSTANCE as they are. Only the names change, so any test that checks what ends up registered should come out the same before and after. The old names have to be removed or aliased in ClassRegistry. Every caller, including ones elsewhere in the project, also needs a look so that nothing still refers to them.